The base type for GraphQL operation variables is called w39, an opaque name. Every query and mutation that declares or returns its variables uses that name, so readers cannot tell what the type is for. Give it a descriptive name across the codebase, with no change in behaviour.

In FetchHistoricalChallengeQuery, the transient variables field is typed as w39. It is built in the constructor as an anonymous subclass whose b() returns a y66 marshaller, and f() returns it. The name w39 says nothing about the type's role. Its documentation says a subclass supplies the marshaller that writes the variables and the map of their values, so it is really the variables holder for an operation. I'm renaming the class itself to OperationVariables, not adding an alias or wrapper, so every reference points at one meaningful name. A typealias would leave w39 around, and the Kotlin import "w39 as ObjectType" in one file should go as well, since ObjectType is misleading.

This is a pure rename. The anonymous subclass, the b() override and the f() return value keep the same behaviour. Every other user has to change together, or the build breaks. That includes the variables subclasses that extend it, the queries returning ScreenDestination.DEFAULT from f() or root(), the Kotlin mutations, and the documentation comment listing the class's other names, which still needs w39 removed. There is nothing new to test. A successful compile, plus the existing query tests that serialize variables, should be enough.